Several activities look up views and dispatch clicks through `R.id_2.<name>` rather than the usual generated `R.id.<name>`. `R.id_2` is not what Android's resource generation produces for view ids, so these references probably do not resolve and the app does not build. The affected screens include agent enrollment, the agent web dashboard, password sign-up, and the shared dashboard base with its header, footer and loading dialog. Every view lookup and click case should point at the real generated view ids, so the project compiles and these screens find their views and react to taps.

In the enrollment activity, every view reference goes through `R.id_2`. That covers the `switch (v.getId())` in `onClick` with its cases for `agentorbroker`, `signup`, `state` and `country`. It covers the `findViewById` calls that wire the email, agent, number, state, county, first-name and last-name fields. It also covers the `custom_list` and `tv_title` lookups in `showCountyDialog` and `showStateDialog`, and the `tv_name` lookup in the list adapter's holder. The resource names themselves look ordinary, and the layouts passed to the inflater are referenced as `R.layout.dialog_main` and `R.layout.item_row` in the normal way. Only the id namespace is odd.

The cause is the nested class name. The resource compiler puts view ids under `R.id`. Nothing in the ordinary build creates an `id_2`, so it is unclear what `R.id_2` was meant to be. I'll treat it as wrong everywhere it appears, not as something to generate or alias. The same pattern shows up in `AgentWebDashBoardActivity`, `UserPasswordSignUpActivity` and `BaseActivityDashboard`, and probably in further files. So this is a project-wide correction, not a fix to one screen.

The direct fix is to replace `R.id_2.` with `R.id.` and leave the member name as it is. I considered adding a shim class called `id_2` that forwards to `R.id`. I'm rejecting it. Case labels must be compile-time constants, so forwarding fields would break the `switch` blocks, and a shim would keep the confusion alive. Converting the switches to if/else chains is also unnecessary. In an application module the `R.id` fields are final constants, so the existing `switch` statements stay valid. I still need to confirm that these activities live in an app module and not a library module, because there the ids are not final.

The names have to match the layout XML exactly, including the odd spellings. `tv_loding` in the loading dialog of `BaseActivityDashboard` is one example. The county field and dialog trigger use the id `country`, even though the code and strings call it a county. I'll keep every name byte-for-byte, so the only change is which class the lookup goes through. I also won't touch any behaviour around these lookups. That includes the guest handling of `user_id` and role, the check on `Selected_state_id` before the county dialog opens, and the cancel button in the loading dialog. If a name turns out to be missing from its layout, the build will say so at once, and I'll check it against the XML instead of guessing a new name.

Beyond the four files I know about, I'll search the whole source tree for any remaining `id_2` reference and fix each one the same way. Any file left behind would keep the build failing. Other `R` sub-namespaces in these files, such as `R.layout` and `R.string` in calls like `setText(R.string.select_county)`, already look normal and don't need changing.

To verify, the first check is that the project compiles and that a search for `R.id_2` finds nothing. After that, a UI test of the enrollment screen should confirm that each field `findViewById` returns is non-null. Tapping the state field should open the state dialog. Tapping the county field without a state selected should not open the county dialog. Tapping signup should run validation. For the dashboard base, a test should check that `setHeader` sets the header text and that the footer's tabs are found. Those tests would catch any id that still resolves to the wrong view or to none.